Several PDF and DOCX rendering methods call library operations that declare checked exceptions, such as PDF document and column layout calls, image loading and writing, or encryption setup. The method signatures do not declare these exceptions, and overridden methods cannot add them, so the build probably fails. The code needs to compile again, and real failures should still reach the caller as the original exception rather than being swallowed or replaced.

In ExamQuestionSection, renderRows, renderTableBlock, renderSubHeading and renderChoiceColumns build ColumnText and PdfPTable objects and write them to the Document. Those library calls probably declare DocumentException. renderRows overrides a method from AnswerSheetRenderer, so I cannot add a throws clause without changing the parent, every sibling override such as QuestionSheetRenderer.renderRows, and every caller. The same problem runs through the other renderers, PdfEncryptor.applyEncryption, AddressFormatter.createGradientImage and the docx runner. Wrapping each call site in try/catch would mean picking a wrapper exception and adding a lot of boilerplate. I think Lombok's @SneakyThrows on each affected method is the smallest consistent fix, with the lombok.SneakyThrows import added where it is missing.

I have to accept what this means at runtime. The checked exception propagates unchanged but undeclared. A caller that catches only RuntimeException, or catches DocumentException by name, probably behaves differently than it would with a wrapper. Callers higher up, such as background tasks, need a look to confirm they handle a generic Exception. Lombok must already be on the compile path with annotation processing enabled. A test should check that the module compiles. It should also force one renderer to fail, for example by rendering into a closed Document, and confirm that the original library exception reaches the caller.